Fragment lifecycle tracing works, but each fragment talks to its tracer through a different vocabulary: per-callback helpers for activity results and detach, static scope openers on several classes, and animation refs read and written under two or three spellings. Adding or auditing a traced callback means learning each fragment's dialect. I want one uniform way for fragments to open a named trace section, begin a plain trace, and store or read the transition reference. I also want the auto-DND settings fragment to own the tracer it uses.

In AutoDndSettingsFragment, onActivityResult and onDetach each call a dedicated method on fragmentCallbacksTraceManager (traceActivityResult, traceDetach). setAnimationRef and getAnimationRef forward to a setAnimationRef method and an animationRef field on the tracer. The class does not declare fragmentCallbacksTraceManager itself. It probably gets it from somewhere up the hierarchy, which still needs a check. The sibling fragments show the same tracer behind different names: openDetach, updateAnimationRef, and static openers such as traceCallback, beginScope and FragmentTraceManager.open.

I'm moving everything onto a single FragmentTracer surface. There is beginSection(name) for named callbacks, using "Fragment:onActivityResult" and "Fragment:onDetach". There is an instance beginTrace() where the static openers were used. The stored ref is now transitionRef, set through setTransitionRef. A generic named section is better than adding another per-callback helper for every lifecycle method, because that would repeat the sprawl I'm removing. AutoDndSettingsFragment will declare a private final FragmentTracer built with this, the same as PeeredWindDownFragment, so its tracer is explicit. The public AnimationRefHolder methods keep their names. Only their delegation changes, so callers of getAnimationRef and setAnimationRef are unaffected.

The try/catch shape must stay as it is. The trace ends on both paths, a failure while ending it is added as suppressed, and the original exception is rethrown. Every other fragment that uses the old names has to be updated together, including the onCreateAnimation paths now calling traceAnimation. Tests should check that onDetach and onActivityResult open and close sections with those exact names even when super throws. They should also check that getAnimationRef returns whatever setAnimationRef stored, and that a child inherits its parent's ref only while its own transitionRef is null.